The main menu and the other screens are hard to follow because of misleading names. The class that hands out localized strings also draws and measures text, but its name says it only holds strings. The static field on GameCanvas that records which screen is active has a name that suggests some general state, when it is really an index into the screens array. I want these names to match what they do, consistently across every screen, so that navigation and drawing code reads plainly. Nothing the player sees should change: the same menus, labels, screen transitions and text positions.

MainMenu builds its options array at construction from TextStrings.getString using ids 1 to 7, then 154, then 8. When a selection is confirmed, it switches on game.clock.getSelected(), writes a target index into the static GameCanvas.screenState and calls game.screens[GameCanvas.screenState].enter(). The cases send play to 4, the next two to 5 and 6, then 8, 14 and 15, and both sound choices to 9, which differ only in game.soundPlaying. The back path goes to 2. In paint, the title screen draws its soft-key label with TextStrings.drawText, and the exit confirmation centres string 40 using TextStrings.measureWidth. So the "strings" class is really the text renderer, and screenState is the current screen index.

I am not fixing a runtime bug here. The names simply make the code read wrongly. Anyone tracing a transition has to remember that screenState is the index used to look up the active Screen, and anyone looking for where text is drawn would not guess that TextStrings does it. Renaming the class after its drawing role and the field after what it holds makes each transition read as "set the current screen, then enter it".

I could leave TextStrings as a thin delegating class, or add an accessor next to the old field, so that callers migrate gradually. I would rather not. A second name for the same thing is exactly the kind of confusion I am trying to remove. A static int field cannot be aliased anyway, only duplicated, and then the two copies could drift apart. A straight rename across the project keeps a single source of truth, and the compiler will flag any reference I miss.

The rename has to preserve ordering exactly, because several cases depend on it. In most branches the index is assigned before enter(), and enter() probably reads it. Case 4 sets game.cheatEnabled between the assignment and enter(), then clears game.updating afterwards. Cases 2 and 5, and the back path, reset game.clock.selectedIndex only after enter(), because the comment says entering a screen loads its own menu into the shared clock. Cases 1 and 2 clear game.running first. I will keep every one of these statements in its current position and change only the identifiers. The options array is still filled at field-initialisation time, so the renamed class has to have its string table ready when MainMenu is constructed, just as it does now.

Every other screen needs the same treatment. TeamMenu, StoryPage and CharBios all assign the screen index and call getString, and StoryPage also calls drawText and measureTextWidth. While I am in those files, other unclear names come up too. gameView.matchState becomes mode, and gameView.match.level becomes level on the view itself. The viewSettings calls setSlot and setTimer are replaced by setRotationX and setDolly. CharBios switches from setMenuWithLabels to setMenu with an extra argument of 1, so the clock's menu signature needs a check at every call site. The remaining screens probably follow the same patterns and will need the same sweep.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that each main menu selection still reaches the same screen index: 4, 5, 6, 8, 14 and 15, and 9 for both sound choices with soundPlaying false and then true. Back should return to 2 with selectedIndex reset to 0. The exit confirmation should still centre string 40 using the measured width.